DataSupplier in app.ui.listener implements a zero-argument callback through the unclear `Bb.Function0` and `nb.Unit` types instead of Kotlin's standard `Function0` and `Unit`. It should use the standard Kotlin types, so it fits with other callers that expect a Kotlin lambda and reads consistently with the other callback classes.

DataSupplier switches on its `type` field inside `invoke()`. It implements `Bb.Function0`, and its override comment names `Bb.Function0`. It imports `nb.Unit`, which its case branches probably return. Sibling callbacks are moving off the same kind of odd aliases: `Bb.Function0`/`nb.Unit`, `functions.Function0`/`base.Unit`, and the `Bb.a_2` interface with `c()` and `nb.s_2.a`. They now use `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Keeping one class on the aliases leaves it incompatible with code that expects the real Kotlin function type.

Here the method is already named `invoke()` and the simple names stay `Function0` and `Unit`. So I only swap the two imports and update the override comment. The switch body stays as it is. I still need to check that every `Unit` reference in the branches resolves to `Unit.INSTANCE` under `kotlin.Unit`. The other users of `Bb`/`nb` need the same migration. A compile-level check is enough: passing a DataSupplier where a `kotlin.jvm.functions.Function0` is expected should type-check, and each case should keep returning what it did before.